The homework screen still extends the old BaseFragmentActivity and overrides an onMessage hook. Other activities, such as the guide, exam result and homework question screens, are moving to BaseActivity and its dispatchMessage callback. The homework screen should follow the same base class and callback so the app has one activity hierarchy and it keeps compiling once the old base is retired.

HomeWorkActivity currently extends BaseFragmentActivity and overrides onMessage(int, Object) with an empty body. Sibling activities are being moved onto BaseActivity. There their result hook is named dispatchMessage. HelpActivity and ExamPaperResultctivity used to override handleResult and now use dispatchMessage. If I change only the superclass, this class's @Override of onMessage probably no longer matches anything in BaseActivity, and the build breaks. So I switch the import and extends clause to BaseActivity and rename the override to dispatchMessage, keeping the signature (int type, Object message). The body stays empty because this screen does no network work of its own. Its tabs come from the list fragments via FragmentTabAdapter.

I still need to check that BaseActivity is a FragmentActivity, or otherwise gives the fragment manager that FragmentTabAdapter needs. The tabs have to keep working after the swap. I also need to check that BaseActivity declares no other abstract methods this class must implement. A sensible check is that the class compiles and the tabs still switch fragments.